Updates sent to collections on non-Informix JDBC databases fail today. The relational update path only accepts Informix collections, so generic JDBC collections cannot use it. Updates should work on any JDBC-backed collection, so that the JDBC handler is usable beyond Informix.

In processRelationalUpdate the namespace goes through InformixDBCollection.ensureInformixDBCollection. That ties the method to Informix, so a generic JDBC collection cannot reach the UPDATE builder. The request handler is about to route GenericJdbcDBCollection namespaces here alongside InformixDBRelationalTable, so this method has to accept them. All it actually needs from the collection is getDB().getConnection(). That call lives at the JdbcDBCollection level, so I type the local as JdbcDBCollection and cast the namespace directly. I'm not adding a second, parallel ensure-helper for generic collections. A plain cast covers both namespace types the handler now lets through, assuming both are JdbcDBCollection subtypes, which I still need to check.

A namespace that is not a JdbcDBCollection would now fail with a ClassCastException, not with whatever error ensureInformixDBCollection gave. I should check how the surrounding catch reports that. The SQL built later may still be Informix-flavoured, so that needs a look too. A test should run an update against a GenericJdbcDBCollection and confirm the rows change and rowsModified is reported. It should also check that Informix relational tables still update as before.